The start command runs an app under Robolectric and drives it from standard input, but it cannot exercise anything that depends on the device's step counter. An app that counts steps sees no such sensor and never gets a reading, so that part of it cannot be tried at all. I want a command, steps <total>, that feeds a cumulative step total to whatever the app has registered for step counts, and that shows in the usage text. Views with no id, text, hint or description, such as a custom chart, should also be findable by their class name.

Today the command loop in Start knows screen, tap, type, back, wait, start, grant and quit. None of these touch sensors. The SensorManager the app gets under Robolectric probably has no step counter registered. An app that looks one up with getDefaultSensor(Sensor.TYPE_STEP_COUNTER) would then get nothing, so its counting code stays dormant and can't be driven from the console. To fix that I need a sensor that exists before the app looks for one, and a way to push values to the app's listeners.

I'll create the sensor with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER) and keep it in a static field, stepCounter, next to the other shared state. I'll add it with addSensor on the SensorManager's shadow in main. It must go in before start(first), because the first activity may register its listener in onCreate. If it went in later, that lookup would already have missed.

For the steps command I'll build an event with SensorEventBuilder, holding one float parsed from the argument, and hand it to sendSensorEventToListeners. The real step counter reports a running total since boot, not a difference, so the argument is a total and the usage text says steps <total>. Because the value is just passed through, a test can check how the app handles deltas between readings.

I considered the other route, reaching into the app's listener objects and calling onSensorChanged myself. That would depend on the app's own classes. The shadow's broadcast goes to whatever is registered, which matches how a device behaves. A bad argument makes Float.parseFloat throw, just as Long.parseLong does for wait, so steps fails the same way the other number-taking commands do.

Separately, find matches views by id name, content description, and text or hint for TextViews. A custom view drawn in code, like a step graph, may have none of these, so tapping it or picking it out is impossible. I'll add a match on getClass().getSimpleName() to the existing condition. Ordering and the key@n rule stay the same, so when several views share a class, @n tells them apart. The javadoc on find needs to list class name, and the class comment and the default usage line need the new command.

A test should check three things. After steps 100 and then steps 130, a listener registered for the step counter sees 100 and then 130. The sensor is there before the first activity's onCreate runs. And find matches a view by its simple class name even when it has no id or text.